Preference keys such as "shader_res_position" are typed as raw string literals at each read and write, scattered across activities, fragments, dialogs and views. A single typo would silently split one setting into two. Every key should have one shared definition that all callers use.

Right now ShadeColorActivity writes the shade position under the literal "shader_res_position" and reads it back with the same literal. SettingActivity and FillColorFragment repeat that literal on their own. Nothing ties these together, so a misspelling in one place would quietly read a default. The rest of the code would go on reading a different slot. The same pattern holds for "completed_filter", "today_drawing_id", the dialog-shown flags and others.

I'll put named key constants on KVDaoHelper itself, since every caller already goes through it. Java callers like FillColorNumberView can reach them there too. Each constant must keep the exact stored string, oddities included such as "color_ripple_flag2". Otherwise existing users lose their saved values. The clamping of shaderResPosition and the saved-index semantics stay as they are. A test should check that each constant equals its old literal and that values stored before the change still read back.